The search results list builds store tiles through content item accessors that no longer match the current item model. Search-result tiles should take their ID, title and cover image from the model's current accessors, so the search screen shows the right content and keeps compiling alongside the store top view.

In SearchBottomListView, each search result becomes a StoreItem built from items.getContentId(), items.getName() and items.getImageUrl(). The item type these come from is moving to getContentsId(), getTitle() and getCoverUrl(), the same names StoreTopView is switching to when it builds its StoreItem. So this call no longer lines up with the model and needs the same update. The argument order stays as it is: ID, title, cover URL, a null, isBottom, 0, contents_row and isLeft. The row and column logic around it does not change either. isLeft is still true only for j < row_size, and the last-row check still compares j / row_size against contents_row - 1.

I am keeping this a rename and not adding an adapter or mapper. The StoreItem constructor does not change, and the sibling view makes the same direct swap, so both views should read the item the same way. Other call sites in the project probably still use the old names and need a look. A test should check that a search-result tile gets the content ID, title and cover URL from the new accessors and that the left and bottom flags stay the same.